The Payex card-registration callback relies on opaque base types and helpers: it extends an unclear observer class `y7.c_2`, overrides a method called `c`, and hands app-to-app payment intents to an unrelated map dispatcher. It should read as a standard RxJava single observer and launch the PayEx app through the payment code's own helper. That makes the flow understandable and maintainable.

Today `PayexUrlCallback` extends `y7.c_2` and receives the URL/pta `Pair` in an override named `c`. When it builds the `NavigationWebViewClient`, the first handler is `new MapNearbyDispatcher(fragment, 2)`. That is a route-planner class picked by an integer tag, and nothing about it says it launches the PayEx app. The sibling observers `PaymentUrlObserver`, `VippsIntentLauncher`, `PayexAgreementCallback` and the others are moving to `io.reactivex.observers.DisposableSingleObserver` with `onSuccess`. This class has to follow. Otherwise it will not compile against the renamed base, or it will silently stop being called.

I'll switch the base class and rename the override to `onSuccess`. The body stays as it is except for the first handler. I'll replace the dispatcher with a lambda that forwards the intent to `PayExHelperKt.startPayExApp(fragment, intent)`. A lambda keeps it a single call and drops the magic `2`. It relies on that handler parameter being a functional interface, which I still need to confirm. `PayexLoadAgreement`, `PayexLoadingStateAction` and `PayexWebViewStateAction` keep the same arguments. A test should check that a PayEx intent coming from the web view reaches `startPayExApp` with this fragment.